After service discovery, the number of discovered services is recorded as the index of the last record rather than a count, so a batch of three services is reported as two. The connection-address passes then disagree about how many records to consider, and the last discovered service is skipped by some of them. The stored value should be a true count, and every pass should consider every discovered record.

Right now servicesDiscovered copies each batch into records starting at index 0 and sets ileSerwisow to i on every iteration, so it ends at length minus one. To make up for that, the channel 4 pass in przygotojAdresPolaczenia loops with i<=ileSerwisow. The later passes, starting with the btspp one, loop with i<ileSerwisow, so they never see the last record. A comment even documents this as if it were intended. I will store i+1 instead, so ileSerwisow becomes a real count. I prefer that to changing the later loops to <=, because a count is what the name implies, and an empty batch then does not leave an off-by-one meaning. The channel 4 loop then switches to a strict < bound. I will rewrite both comments to describe the count and the uniform bounds.

An empty servRecord leaves ileSerwisow unchanged, and that stays as it is. Other code that reads ileSerwisow probably assumes the old meaning, so it still needs a look. A test should deliver a batch of three records and check that the count is 3 and that the btspp pass can pick the third record.